The data source tracker should keep its counts separately for each project, so that each interval's report can be split into one stored row per project id. Today the counting map feeding `generateCountEntryList` is a single flat map keyed by source string.

Right now `generateCountEntryList` copies `srcCountMap.entrySet()` into a list of flat `String` to `CountEntry` entries. It then clears the map and passes the list to `DataSourceCountBean.CountEntry.simplifyCountEntry`. That call produces the `Map<Integer, List<CountEntry>>` that goes back to the caller. Counting is moving to a per-project layout, with `srcCountMap` keyed by project id and each value an inner map from source string to `CountEntry`. This snapshot list has to carry `Map.Entry<Integer, Map<String, CountEntry>>`, or it no longer matches the field.

I could flatten the nested map back into source strings here, but that throws away the project grouping the result is keyed on. Passing the nested entries through keeps it. `simplifyCountEntry` then has to accept that list type; I still need to check it and the field declaration. Downstream, `saveDataSourceCount` is widened to take any `Map<Integer, ? extends Map<String, ?>>` and writes one row per project id. A test should check three things: counts from two projects come back under separate keys, an empty map yields nothing, and the map is empty after the call.